Reading the favourites list appears to leave a database connection open on every call, so handles pile up over a session, which risks leak warnings and running out of resources. Whatever the list holds, including nothing, the read should release everything it opens. A regression test should pin this down by checking that the process holds no extra open databases after the call, and the same check should be reusable for the album searches.

CollectUtils.getCollectData probably opens a SQLiteDatabase, directly or through a helper, and returns without closing it on at least one path. Whether every return path releases it still needs a look, and the fix is to close it in a finally. Other readers of the album database likely share the habit, so I want a check that other test classes can reuse. The FileUtils searches, getCollectFile and searchAllFile, are the obvious next users.

Mocking the database would only prove that close was called on a mock. I would rather observe the real process state. SQLiteDatabase has a hidden static getActiveDatabases, which I can reach by reflection under Robolectric. The application may already hold databases from startup or from earlier tests, so an absolute count is meaningless. Instead I take a snapshot before the call and remove it from the list afterwards, so only databases opened by the call and still open remain. This relies on getActiveDatabases handing back a fresh list that is safe to mutate, which is worth confirming.

I make the helper static and package-visible so the FileUtils test can import it. The test calls getCollectData with an empty list on the application instance and asserts that the leftover list is empty. Comparing against an empty list makes any failure name the database that leaked.